The static start launchers for CreateOnlyReadActivity and several other screens use parameter names that break Java conventions, such as mactivity and capitalized ChildAccountID. Rename them to lower camel case so the code reads consistently and is easier to maintain, without changing any behavior.

Today CreateOnlyReadActivity.start takes mactivity, ChildAccountID and accountName. It builds an Intent, puts the "ChildAccountID" and "accountName" extras, and calls startActivityForResult with request code 25. The capitalized parameter names read like types or constants, and the "m" prefix belongs to fields, not parameters. The same pattern is in the start methods of OnlyReadActivity, ReviseAddressAc, MinerChartActivity and PaySetDetailAc, so I'll fix them all together.

This is a rename only, so the extra key strings have to stay exactly as they are. The getters read those keys, and changing them would quietly break things. I'll rename just the parameters to activity, childAccountID and so on, and leave "ChildAccountID" and request code 25 unchanged. Callers pass arguments by position, so no call site needs to change. Nothing at runtime should differ. A test only needs to check that the Intent still carries the same keys and values and the same request code.